Permission switches and parameters that one test writes stay in the stored tables after that test ends. Later tests then run against that leftover state, and results depend on test order. Every test class that sets these switches should leave nothing behind for other tests.

Several test classes set the permission app's parameters through `saveParams` or write the old-admin and old-data-rule switches. These are PermCommonUtilSwitchTest itself, the validity, no-org-perm, batch-check, user-menu, user-app and user-helper tests. Nothing resets those writes afterwards, so rows in `t_bas_sysparameter`, `t_perm_oldadminenable` and `t_perm_olddataruleenable` carry over. Whichever test runs next reads the leftover values. I want one place that says which tables to wipe, through `TestSupport.clear`. A shared default method on an interface lets each class opt in with `implements` and no base class, since that would take away their freedom to extend anything else. JUnit 5 runs `@AfterEach` default methods that an interface declares.

PermCommonUtilSwitchTest is public and holds `saveParams`. It can't implement an interface that is nested inside itself. So it gets its own `@AfterEach` that calls the same default method on an anonymous instance. That keeps the table list in one place. Each other class that writes switches implements the interface. While I'm in UserHelperTest I can tidy its login-id assertion. A test should pin down that a class's next test sees no switch set by an earlier one.